On the device settings page, turning push notifications on or off sends the interval from the earlier subscribe-info query, not the frequency-limit interval the page currently shows. A user who changes the interval and then flips the switch loses that change. The switch should send the interval on screen.

In MoreScreenSettings, the subscribe switch listener calls setSubscribeModify with it.interval. That value is captured from the subscribe-info response when the listener is set up. If the user picks a new frequency-limit time first, intervalTimer and the right-hand text update. A later toggle then sends the stale interval and overwrites what the user chose. The fix is to pass intervalTimer for both the on and the off branch, since that is what the page displays. I'm not re-querying the server, because the displayed state is what the user intends. The old comment defending it.interval has to go.

The default-settings test currently asserts that the server holds 5400 right after picking the time. That only holds if picking the time saves the interval on its own, and whether it does still needs a look. The test should instead check that state is still 0. Then it should turn the switch on, wait for state 1, and assert the interval is 5400. That pins down that the switch carries the displayed interval.